In keyboard-accessible mode, a multi-column list wraps the first cell of every selectable row in a fixed rowLink anchor, and there is no way to change that. Subclasses such as tree-like lists cannot add hidden screen-reader text telling where a row stands among its siblings. They also cannot change or drop the link for a given row, for example to add a checked state. I want these parts to be overridable per row, while plain lists keep their current markup.

Today, MultiColListPC's row rendering checks four things: the column is the first, rows are selectable, the row data is a BaseNodeData, and skipEncloseForKeyboardAccess says not to skip. When all hold, it concatenates a literal anchor with class rowLink around the cell text. The skip check returns true when the list isn't keyboard accessible or the node isn't selectable, so locked rows already render bare. The anchor markup itself is inline, so a subclass can only turn it on or off, never shape it per row.

I'll pull this into two protected hooks. encloseForKeyboardAccess takes the content, a row id of "r" plus the row index, the node data and a checked/mixed-state attribute string, and returns the anchor with that attribute appended (null treated as empty). addListLevelInfo takes content, index and sibling count and returns empty by default. The call site appends its result to the cell text before enclosing, passing nRow and m_listModel.size() as the sibling count, with an empty state string. A flat list has no levels, so the defaults reproduce the old markup exactly. I'm keeping the skip check as is rather than folding selectability into the new hook. I'm also exposing isSubregion, which probably other subclasses will want.

The test subclasses the list to make addListLevelInfo return "[index/count]" and encloseForKeyboardAccess return empty for r0. It pins down that row 0's content vanishes entirely, that row 1 renders as the rowLink anchor with "Late[1/3]", and that the unselectable third row stays a plain ">Night</td>" cell without any link or level info.